The award draft row binding does not build. Its constructor runs a statement before calling super, which Java does not allow. Its overrides use short names such as g, m, l, p and r that are unclear and do not match the data binding base class. Its imports point at a component type and a ClickHandler package that are not where the rest of the app expects them. I want this row binding to compile against the real data binding API and the shared click handler, with readable names, while every row still binds, refreshes and handles clicks exactly as it does now.

Today the constructor of AwardDraftItemBinding2 fills the bens array with ViewDataBinding.o and then calls super with the card taken from bens[1]. A local statement ahead of super is illegal in Java, so the class cannot compile however the rest is named. The other names are just as opaque. g is the bind pass, m is the full invalidation, l reports pending work, p is the field change hook, r requests a rebind and f notifies a property. The setters write to item, position and viewModel, and the text views are filled through u0.f_2.b. None of these can be checked against the base class. The import of e_2 is the component type, and ClickHandler comes from app.databinding.callback.

I want to fix the constructor ordering without changing what the constructor does. One option is to inline the mapping call into the super argument, but that would map twice or lose the array that the later slots need. I prefer a public constructor that calls mapBindings with the same slot count of 8 and null arguments, then hands the result to a private constructor. The private one calls super first and then tags the views from the same array. The sibling bindings for RTI track sheets, KM documents and the inbox already use, or are moving to, this two-constructor form, so the row bindings stay consistent.

The renames follow the real API. They are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged, with DataBindingComponent as the component type. onFieldChange takes its object argument before fieldId, so the parameter order has to match the base signature or the override will not compile. The backing fields become mItem, mPosition and mViewModel, which are probably declared in AwardDraftItemBinding, so that class needs a look to confirm the names. ClickHandler moves to app.callback, as in the other bindings. The text writes go through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged, which I still need to verify exists with a TextView and String signature.

Behaviour must not move. The dirty bit layout stays as documented: 1 is position, 2 the view model, 4 the item and 16 a full refresh, and bit 8 is never set. The constructor sets dirtyFlags to -1 and invalidateAll then overwrites it with 16 alone. executeBindings masks with 20, so position or view model changes by themselves never rewrite the six texts. The setters keep their property ids of 17, 25 and 38 and their bit ORs, and onFieldChange still returns false. onClick still does nothing until a view model and a view are present, and it passes the boxed position as last set.

Other files have to change in step. The base class needs the renamed fields, the ClickHandler package has to exist at app.callback, and the text adapter class has to be reachable. The sibling bindings are getting the same treatment, and any remaining callers of the old short names in the project will need updating too.

A test should build the binding on an inflated row and check several things. It should confirm that the binding is attached under R.id.dataBinding and that the pending flags equal 16 after construction. After setItem and executeBindings, all six text views should show the item's values. A later setPosition alone should leave the texts untouched while still reporting pending bindings. A click with no view model set should be ignored. A click after setViewModel should reach the view model with the stored position.